The JET template that generates WebSphere datasource configuration produces a broken attribute for the database URL: a stray "/>" sits inside the quoted value before the closing quote. Separately, the connection pool custom properties are looked up under the wrong unit. The generated XML needs to be well-formed and list the datasource's own pool properties.

The generator writes the attribute value, adds ";create=true", and then writes "/>\"" before emitting a newline and a separate "\t\t\t/> " to close the element. The result is an attribute value that ends in "create=true/>" followed by a second element close. The text written after the get tag should end the quoted value only with ";create=true\"". The element close that follows stays as it is. Adjusting the literal in generate() does this without reworking the surrounding writes.

The c:iterate tag info near line 497 selects WASConnectionPoolCustomProperty capabilities from units hosted on $conxFactoryUnit. In this part of the template the connection pool belongs to the datasource, so the find should target $dsUnit. I still need to check that $dsUnit is bound at that point in the template. A test should generate output for a datasource that has pool custom properties. It should check that the URL attribute parses as well-formed XML with the expected value, and that only that datasource's properties are listed.